Two problems remain in the launch and workout music flows. If the screen turns off and on during the splash delay, the splash may not hand over to registration exactly once. If the user leaves the splash at once, it should not open registration later in the background. During a workout, if a second audio cue starts while an earlier cue is still holding the music, the music should still come back afterwards instead of staying paused. Both problems appear in ordinary use: a phone locked briefly at launch, or whistles fired close together. The test suite should cover both.

Right now the launch test only opens LaunchActivity through Host.open, idles the main looper for 2000 ms and expects RegistrationActivity next. That never exercises a pause or resume during the splash delay. My guess is the delayed hand-off is scheduled from a lifecycle callback and never cancelled or de-duplicated. A pause and resume could then queue it twice. Leaving the splash early would still fire it. To drive the lifecycle, I build the activity with Robolectric.buildActivity and an ActivityController, then call pause().resume() before idling. Host.next checks that registration is started. An extra assertNull on getNextStartedActivity pins that it starts only once. A second controller is set up and paused straight away, then idled the same 2000 ms, and must start nothing. How LaunchActivity schedules and cancels its hand-off still needs a look. The fix has to satisfy both cases: resuming must not add a second hand-off, and pausing must stop it.

For the audio cues, I go through CSApplication.getApp().getAudioUtils() and call playCue with START_WHISTLE, then STOP_WHISTLE right away. The workout player should be PAUSED while the cues hold it, and STARTED again after idling 1500 ms. The likely cause is that each cue records whether music was playing when it began. The second cue then sees the music already paused by the first and never resumes it. Or the first cue's resume is lost when it is cut off. AudioUtils probably needs to track one shared hold that is released only once no cue is playing, not a flag per cue.

The test goes right after the mute checks, so the player is already at the 0.4 volume the previous assertion leaves. That keeps the scenario inside a live workout instead of building a new one.